NotificationManager still calls notice helpers through opaque names and a mode type that nothing else uses any more. The new controller and the combined fetch task pass their own normal/polling mode into filterNotifications, so the current signature no longer fits its callers and the module does not build. NotificationManager should line up with the helper names now used across the notice package: preferences reads, validity checks, type parsing, banner image downloads, and the type and polling filters. Behaviour should stay exactly as it is today. This matters because notice fetching, polling and display all pass through this class.

NotificationManager sits in the middle of notice handling. It reads the last revision and the server and local timestamps from LineNoticePrefs. It merges incoming notices into NotificationDatabase, keeping only those that NoticeStore judges valid, and deletes stored rows that are now invalid unless the same id was written in this call. It builds the banner list from notices of type banner2 or bannerlg, and it starts a download for any banner that has no stored image. In filterNotifications it picks a filter: a type filter when noticeTypeList.types is set, a polling filter that replaces it in polling mode, and null otherwise. It then splits off expired notices.

The immediate reason for the work is the mode parameter. It is typed as jp.quatenex.common.android.notice.notification.h.a_2, a name whose meaning is unclear. AppInfoTask now calls filterNotifications with NoticeController.Mode, and NoticeController's polling runnable passes Mode.POLLING through that task. So the parameter and the POLLING comparison have to use NoticeController.Mode. While I am in this file I also want to move it onto the descriptive names the rest of the package now uses. That means NoticeStore.isValidNotification, NoticeTypeMapper.fromString, NoticeStore.NoticeFilter with ShowingOptionFilter and ImmediatelyFilter, NoticeStore.filterNotices, and BannerImageTask run through executeParallel instead of a_2 with f. Otherwise this class would keep pointing at names that nothing else uses.

I could add an overload or an adapter that maps the old mode onto the new one, but that keeps two enums alive for one concept. The controller's doc comment already says what POLLING means: only immediate notices, plus maintenance or forceupdate ones. That fits ImmediatelyFilter and is the single source I want. I am renaming at the call sites, not wrapping, so every branch and condition stays as it is. The containsId check, the banner type test, the null-filter path and the expired split are all unchanged.

The prefs reads move from getLong to getLong2 with the same keys and a default of 0. The "2" suffix is unclear to me. I need to look at LineNoticePrefs to confirm that getLong2 reads the same stored value the save methods write. If it used a different encoding, revisions and timestamps would silently reset to 0 and every merge would look like a first fetch. In the same way, I need to check that executeParallel on BannerImageTask really runs on a parallel executor like the old f did. A serial executor would hold banner downloads behind other tasks.

For edge cases, filterNotices must still accept a null filter, because that is what happens when types is null and the mode is NORMAL. The comment says so, and I am keeping it. POLLING must override a non-null types list, not combine with it. isValidNotification has to behave the same as isValid in both the merge loop and the stored-row cleanup, or valid rows could be deleted. fromString must return the same constants for unknown or null type strings that valueOfType did, so that non-banners are still skipped and nothing throws inside the try block.

Tests should pin down the following. In POLLING mode, a list with a non-immediate notice and an explicit types list yields only immediate ones. In NORMAL mode with null types, nothing is filtered except what the splitter treats as expired. With types set, only matching showing options remain. The banner list contains only banner2 and bannerlg notices that are valid. A notice merged in the same call survives cleanup even when a stored copy would now fail validation. The three getters return the values last saved, and return 0 when nothing has been saved yet.